The alternating-week code answers one question in several ways. Callers ask whether weeks alternate, or switch the current week, through different calls: static helpers here, and `isMultiWeek`/`isAlternating` elsewhere. The day view should use the same per-instance week handling as the timetable and lesson editor, so every screen agrees on the week and on switching.

Today the day view calls the static helpers `Week.isEnabled(getSettings())` to decide whether to add the switch-week menu entry (item id 347). It calls `Week.switchWeek(getSettings())` when that entry is picked, then refreshes the view pager adapter. Other screens ask the same thing through instance methods with other names. The Week class now works on a `SharedPreferences` instance and exposes `isAbWeekEnabled()` and an instance `switchWeek()`, which stores the new offset and returns the switched week. So I build `new Week(getSettings())` at both call sites.

Probably `getSettings()` returns the `SharedPreferences` the constructor takes, but that needs a look. A Week without a date switches relative to today, and I can ignore the returned Week here because the adapter re-reads the week anyway. The id 347 must still match in both methods. Tests should pin down that switching moves A to B and back, and cycles A through D with four weeks.